Several Robolectric test classes, and the start command used for manual runs, each carry their own copy of the same setup. One copy puts the device's active network on Wi-Fi. The other copies the data/api fixtures into a temp directory, replaces or removes the files a test asks for, starts an ApiServer with the config key, and points AppPrefs at it. The copies have started to drift: ServerActivityTest only replaces a single operators file and cannot remove files. I want one shared definition that every test uses, so a fix or change is made in one place.

Today ServerActivityTest, SplashActivityTest, DisConnectingActivityTest, ConnectingActivityTest and AppStart each build Wi-Fi the same way. They get the ConnectivityManager, create a ShadowNetworkCapabilities with TRANSPORT_WIFI, and set it on cm.activeNetwork. The server setup is copied as well. MainActivityTest and SplashActivityTest take vararg name/text pairs, where a null text deletes the file. ServerActivityTest's serve(operators) only writes operators.data.json. All of them create an ApiServer on port 0 and set AppPrefs.baseUrl from it.

I'll add two top-level functions in a small test-side `testing` package. `onWifi(app)` does the Wi-Fi setup. `serveApi(app, vararg files)` copies data/api, applies the replacements and deletions, starts the server, sets the base URL and returns the server. Each test's `@After` can then still stop it. I want plain functions rather than a base class or JUnit rule. AppStart isn't a test class, and the tests already differ in fields they own. Each test keeps its private serve wrapper and just assigns the result to its `server` field. ServerActivityTest passes `"operators.data.json" to operators`, which is one case of the general form.

After this, each caller's imports need tidying: NetworkCapabilities, ShadowNetworkCapabilities, Files, and in some files R, File or AppPrefs. Some files still use ConnectivityManager or File elsewhere, so I should check each one before dropping an import. No new test is needed, because the existing suites exercise both helpers. They should pass unchanged, which shows the behaviour is the same, including the null-deletes path that SplashActivityTest and MainActivityTest depend on.